The protobuf message classes for pictures, videos, scorers and clips call CodedOutputStream and CodedInputStream through short, meaningless method names such as d, H, wx, xj, Nd and ud. These are mixed in with calls like writeString and computeStringSize. Nobody can tell at a glance which wire operation each call performs, and the code can't easily be checked against the protobuf runtime it depends on. The serialization, size and parsing code in these messages should use the runtime's readable, standard method names. The bytes on the wire must stay exactly the same.

In the picture message, the filesize field (field 4) is written with output.d and sized with CodedOutputStream.H. The parse loop reads the tag with wx, strings with xj, the int with Nd, and skips unknown fields with ud. The surrounding logic already pins down what each of these means. Filesize is read back from tag 32, which is (4 << 3) | 0, a varint. Tags 10, 42, 50 and 82 are length-delimited strings. Tag 0 ends input, and an unknown tag falls through to a skip that stops parsing when it returns false. So d and H are the int32 writer and sizer, wx reads the tag, xj reads a UTF-8 string, Nd reads an int32, and ud skips a field. I map them to writeInt32, computeInt32Size, readTag, readStringRequireUtf8, readInt32 and skipField.

I'm renaming in place and not restructuring, because the behavior is already right. The zero and empty checks have to stay as they are, so default fields are still omitted. The write condition and the size condition must keep matching, or the computed length will disagree with the bytes written. Nothing about field numbers or tag constants changes. The names must resolve on the runtime classes. PBScorer already calls input.skipField, which suggests the standard names are available. I'd still confirm that readStringRequireUtf8 is the right string reader and not plain readString.

The same pattern runs through the sibling messages, so they change together. PBVideo uses d for writes, c for nested messages (which becomes writeMessage), and Oe for list mutability (which becomes isModifiable). PBScorer and PBVideoClip use the same reader and writer names. Other files probably need the same sweep. A test should round-trip each message with nonzero ints, non-empty strings and repeated children. It should check that getSerializedSize equals the written length and that a default message serializes to zero bytes.